The billing code reports a failed store call as an ErrorException that carries an ErrorInfo. The callbacks for setup, purchase flow and inventory are meant to hand back a billing outcome. Failures should carry that same outcome object, so callers read the response code and message the same way on both paths.

Right now ErrorException holds an ErrorInfo. It builds one from a code and a location string, uses its getMessage() as the exception message, and returns it from getError(). The new billing outcome type, PurchaseResult, pairs the store's response code with a message. It answers isError() when the code is not OK (0) and gives the text through getErrorMessage(). The callback interfaces InitCallback, VerifyCallback and PurchaseCallback all receive a PurchaseResult. So an exception still holding ErrorInfo would force callers to handle two different shapes for what is really one thing. Switching the field, the constructors and getError() to PurchaseResult fixes that. The constructor taking (what, where) then stores "where" as the result's message, which lines up with how getErrorMessage() feeds super().

Some things still need a look. Every caller of getError() has to change, along with any code that builds an ErrorInfo to throw, and I need to decide whether ErrorInfo stays at all. Getting the message through getErrorMessage() leaves null as a possible value, which matches what getMessage() allowed before. A test should check three things. First, an exception built from a code and text exposes the same code-derived isError() through getError(). Second, getMessage() equals that text. Third, the cause passes through unchanged, null included.